The message list screen for type 8 messages should build against the current network helper, NetUtils2. Its request calls for deleting selected messages, deleting a single message and loading pages of messages should pass their parameter names and values as string arrays. The requests must send the same parameters as before, and the sibling message screen needs the same update.

Today every NetUtils2 call on this screen passes loose strings to setKeys and setValues. That covers the batch delete and the long-press single delete, both sending messageIds to sys/deleteUserMessage. It also covers the page load, which sends pageNow, pageSize and messageType to sys/getUserMessage. The newer callers, such as the pay-margin and contract-list presenters, pass explicit String[] arrays. So the helper's key/value setters probably take arrays now, and this file needs to follow. I could add a varargs overload back into NetUtils2 instead. I'd rather match the array form the other callers use than keep two ways of doing the same thing, so I'll wrap each argument list in a String[] at the call site. Msg3Activity gets the same treatment, and the rest of the project still needs a look for other callers.

The main risk is the pairing between keys and values, which depends on order and count. Each key array must line up exactly with its value array. In the page load, the value sent as pageNow comes from a variable named pageSize. The name is unclear, but the comment says the first argument goes out as pageNow, so I keep it as it is. The 20 rows per page and messageType 8 stay fixed. A test should check that each request's query still carries the same names and values: messageIds with the joined or single id, and pageNow, pageSize=20 and messageType=8.